Classes in this project call a mix of logger helpers inside their static initializers. This presenter uses LogFactory from the logging package. Others use g.a.c_2, ClassRegistrar, and similar helpers. Logger setup should go through one standard facade, SLF4J, so that logging is consistent and that helper can be dropped.

Right now GreetingSummaryPresenter has a static block that calls LogFactory.getLogger on its own class, and it imports logging.LogFactory for that. The result is discarded, so the only effect is whatever the helper does when it is called. The other classes in the codebase do the same thing through their own helpers: g.a.c_2.a and ClassRegistrar.register. I want each of these calls to become LoggerFactory.getLogger from org.slf4j, with the matching import. This keeps one logging dependency instead of several.

I keep the static-block shape and the discarded return value. I don't add a logger field, though the call made at class load still changes from LogFactory.getLogger to LoggerFactory.getLogger. I still need to check that slf4j is a build dependency and that nothing else uses LogFactory before that helper is removed. A test only needs to show that the class loads and that construction succeeds with the SLF4J binding present.